CeckOutActivity carries leftover locals that nothing reads: a Toolbar looked up by id, and a copy of guest_quotes made while building the friend shipping body. This unused code clutters the checkout screen and raises compiler warnings. It should be cleaned up without changing how checkout behaves.

In onCreate, CeckOutActivity finds a Toolbar through R.id.include into a local named toolbar and never uses it. The title is set on titletoolbar, which is a separate TextView. Later, while the friend delivery data string is being built, guest_quotess is assigned from guest_quotes and never read, because the request code reads guest_quotes directly. Both are dead locals. Once the toolbar lookup goes, the androidx.appcompat.widget.Toolbar import has no use left in this file and can go as well. The rest of the project gets the same tidy-up elsewhere: unused shared-preference reads, self-assignments and throwaway values.

Deleting a findViewById call has no side effect on the layout. The title text still comes from getString(R.string.checkout). I don't change getSavedInformationData or the order in which the estimate body is built. Nothing new needs a test. A build without new unused-variable warnings and one pass through the friend checkout are enough to check it.